In the player screen, the flag that decides whether the close action may finish the activity has a misleading name. It suggests that a finish has been requested, when it really means that closing is now allowed after a short delay. Rename it so that anyone reading the close logic understands what it means. Behaviour must not change.

PlayerActivity keeps a remembered boolean state called finishRequested. It starts false, and only the AllowCloseAfterDelay effect, launched once with Unit as its key, sets it. The onClose handler calls finish() only when the flag is true. So the flag does not record that someone asked to finish. It records that enough time has passed for closing to be permitted. The name points the other way: a reader could take onClose as the thing that sets it, or expect a pending finish to run later. Renaming it to canClose matches what the guard actually checks. I prefer this to adding a longer explanatory comment, because the comment would still contradict the name.

The rename touches three places: the remember declaration, the argument passed to AllowCloseAfterDelay, and the check in onClose. The nearby comment also needs updating to use the new name. It is a local val, so nothing outside this composition should refer to it. AllowCloseAfterDelay takes the state as a parameter, so its own parameter name can stay as it is. Any test only needs to confirm that close is still ignored before the delay and still finishes the activity after it.